The collage cell code calls MainActivity methods whose names describe something else. Tapping an empty cell calls showItemOptions, making a cell current calls removeSticker, and toggling acceleration calls clearImage and recycle. Stickers and texts have the same problem. These misleading names make the code hard to follow and easy to break. Each name should say what the method actually does.

In CollageItem, the methods do what their callers need, but the names point elsewhere. openItemOptions calls showItemOptions, and the comment on that method says it asks for one photo for an empty cell. replaceImage calls deselectFrames, which puts the other cells into waiting as swap targets. select calls addSticker, which swaps photos between the current cell and the target. makeCurrent calls removeSticker, which sets selectedItem. Sticker calls addSticker and removeSticker too, so one name stands for two unrelated jobs. clearImage and recycle only turn photoView acceleration on and off.

This is a rename only, with no change in behaviour. I'll rename each method after its action: pickPhotoForCell, showReplaceTargets, swapPhotosWith, selectItem, enableAcceleration and disableAcceleration. Then I'll update every caller, including MainActivity's reset loop, the ACCELERATION branch, Sticker, TextManager, StickerManager, EditorPanelController, and the FramesBackgroundsTest call to pickPhotoForCell. The sticker and text entry points also get their own names. The existing tests should still pass unchanged apart from the renamed call.